The exercice administration screen does nothing yet: opening it only tells the user that the feature is not implemented. Administrators need to see each fiscal year with its state (preparation, open, restricted, closed) and move an exercice on to its next state, with the change saved right away.

Right now the exercice entity base class exposes only exeExercice, so client code cannot read or write the state of a year. The admin controller needs exeStat both to show a label for each row and to move an exercice forward. That means adding the attribute key plus a getter and a setter that follow the same storedValueForKey / takeStoredValueForKey pattern as the existing accessors. The entity model probably also needs exeStat declared as a client-side class property, which I still need to check.

The state is a one-letter code (P, O, R, C), so I am keeping it as a plain String instead of introducing an enum. The controller already maps those codes to labels and works out the next state. A test should check that setExeStat followed by saveChanges stores the new code. It should also check that an exercice in state C, or with an unknown code, has no next state, and that a failed save is reverted.